The image-fetching request in OAuthApiBase misbehaves. The request body is never closed before the response is read. The connection is never released. A response that isn't a decodable image crashes on a null bitmap instead of failing cleanly. Fetching should be reliable and should release its resources.

Right now the code writes the query string to a PrintStream wrapped around conn.getOutputStream() and leaves that stream open. The body may not be flushed or terminated before the response is read. It then Base64-decodes the body and passes it to BitmapFactory.decodeByteArray. That call returns null for undecodable data, and the next line calls bmp.getDensity(), which throws a NullPointerException. That exception probably escapes the existing IOException handling. Nothing calls conn.disconnect() either, so the connection is held open.

My fix closes the PrintStream right after printing, which flushes the body. A null bitmap becomes an IOException with a clear message, so it goes through the same error path as other I/O failures. The connection is disconnected after the input-stream cleanup. I still need to check whether disconnect is reached on every path. Tests should cover a non-image response raising IOException and a valid image still being decoded.